Selecting a text card in a drive and choosing Remove from MiDrive does not take it off the server. The removal tally leaves text cards out, so they are never counted for removal. They should be counted like media items, so removal goes through, including when started offline.

queryTally builds its select with DriveItemsTable.mediaItemJoin(), which is probably an inner join on the media table. A text card has no media row, so the join drops it before the where clause is checked. The where clause accepts a row if the member role is 0 or 1 or MediaColumns.STATUS is -1. That drop happens before the role test, so a text card can never pass, and tallyResults never sees it even though it is written to count cards. The fix is to make the media join a left join on mediaItemIdColumn = MediaColumns.ID, keeping the drive item and DriveQueries joins as they are. I am not changing mediaItemJoin itself, because other queries probably need it to stay inner.

With a left join, STATUS is null for a card. That is fine, because the role test still lets owners and editors through. mediaItemIdColumn comes back null for a card, and tallyResults needs a look to confirm it handles that. The text card deleter also needs its drive filter changed, and it must read the drive's cloud id instead of the drive id, so the server gets the right path. A test should hold a card down while offline, remove it, confirm, and check that the server loses it once the network is back.